The fragments mark nullable parameters and return values with an annotation imported from `b.j0_2`, whose meaning is unclear. Lint, the IDE and anyone reading the code cannot tell what it means. Use the standard AndroidX nullability annotations so that intent and tooling checks are clear again.

In this fragment, `onCreateView` carries `@j0_2` on its return value and on the `container` and `savedInstanceState` parameters, imported from `b.j0_2`. The placement on `onCreateView` strongly suggests it means nullable, but the name says nothing, so static analysis probably ignores it and readers have to guess. I am replacing the import with `androidx.annotation.Nullable` and using `@Nullable` in all three places. I am not touching the body, the ButterKnife binding or the inflation with a null parent.

The same swap is happening across the other fragments. There, `b.i0_2` becomes `androidx.annotation.NonNull` on refresh callbacks, and some imports such as `event.EventMessage` move to their `com.ralrara.framework` packages. I still need to search the rest of the project for leftover uses of `b.j0_2` and `b.i0_2` before removing those classes. Annotations have no effect at runtime, so I don't need a behaviour test. A clean compile and a lint run that recognises the nullability is enough.